The card repository method `hasCardRegistered()` actually returns true when the card is not registered. Call sites, comments and Javadoc therefore read backwards, e.g. in the explain-dialog screen and the registration-guide banner. I want the naming and documentation to match the real meaning without changing behaviour.

Today `DataRepository.hasCardRegistered()` simply returns `pointPrefs.isNonRegistered()`, so its name claims the opposite of what it answers. The logic at each call site is correct for the real value, but the text around it is wrong. In `showExplainDialog`, the negated check is commented "no registered" and the Javadoc says the screen finishes when the card is unregistered. In fact it finishes when a card is registered and shows the explanation otherwise. `PointStatusHolder`, `CardSettingActivity` and `StoreBannerManager` read just as misleadingly.

I could keep the name and invert the method body and every caller. That touches logic in five places and risks a missed negation. Renaming the method to `isNonRegistered`, matching the preference it wraps, changes no runtime behaviour. I still need to update every caller and fix the Javadoc and comments here and in `CardSettingActivity`. Tests should pin down the current behaviour for both preference values: a registered card finishes `CardActivity` without animation, an unregistered one shows the dialog, and only the unregistered case yields `NON_REGISTERED` and the registration-guide banner.